On the backup progress page, pressing the backup control button once the backup is done does not behave as a finish action. It does not report the BackupDataPage_Finished_Click event with status "0". The button should finish the page and report that event in the finished state. In other states it should cancel.

In the btn_backup_control branch of onClick, the code checks whether getViewModel().uiState.state equals 4. If so, it builds a map with the backupId from backupTask.lastBackupTask and logs BackupDataPage_Finished_Click with the BackupDataPage page name. Otherwise it falls through to the cancel handling. The finished state the view model exposes is probably 2, not 4, so the finish branch never matches. A tap at the end of a backup is then treated as a cancel, or at least not tracked as a finish. I'll change the comparison to 2 and update the comment so it names the same state.

The other files in this change probably realign the view model's state numbering. I still need to check that nothing else in this activity compares uiState.state against 4 for the finished meaning, and that no other state now maps to 2. A test should pin down that in state 2 the button logs the finish event and finishes the page. In any other state it should take the cancel path.